The enrolment fragment's click handler, onEnrolClick, keeps the Intent it builds in a local variable called "tent". That name reads like a typo or a stray abbreviation. It slows down anyone tracing which screen each enrolment tile opens and which extras it passes. The same habit appears in the reservation screen, and other screens have similarly misleading local names. I want the local renamed to a plain, conventional name, so the handler reads naturally. Every tile must keep opening the same activity with the same extras, and the login tile must still only show the login screen.

Today onEnrolClick declares a local Intent named tent and sets it to null. It switches on the clicked view's id. The tv_login case calls UIHelper.presentLoginActivity and returns early without building anything. Every other case assigns tent to an Intent for a specific activity and adds extras, though group_transact adds none when nextTache is missing. Examples are "type" values for NewcomersInformBookActivity, "resourceType" and "typeNum" for OnlineConsultActivity, a "title" for the apply and subscribe screens, and "id" "126" for CommonServiceActivity. After the switch, the activity starts only if tent is not null.

The problem is the name, not the behaviour. "tent" hides the fact that this is an Intent, and the group_getkey and group_transact branches are the most involved. In group_getkey the handler reads nextTache from mDataObj for isOpen, outside and nextName, and picks a school default "code" from mUserInfoObj's xxdm. It then replaces that code when mDataObj has both ssrzcode and ssrzcodeId. In group_transact the handler starts with NewcomersCheckInBeforeActivity and reassigns to NewcomersCheckInLiveActivity when nextTache's isOpen is true, then adds nextName. Following these paths with a cryptic variable is harder than it needs to be.

I will rename the local to intent in every assignment, putExtra, removeExtra and the final null check and startActivity call. I won't restructure the switch, for example by pulling out per-case helpers or merging the several NewcomersInformBookActivity cases. That would change the shape of the code and make a pure rename harder to review. Keeping it a mechanical rename keeps behaviour identical. The one thing to check is that intent doesn't shadow any field in this fragment. The body only refers to mActivity, mDataObj and mUserInfoObj, but I'll confirm against the class.

The subtle paths have to survive the rename unchanged. In group_transact the reassignment must still happen before nextName is added, so the live activity gets the extra. In group_getkey removeExtra("code") must still come before the new code is put. When neither xxdm 2 nor 3 matches, no default code is added. The tv_login early return must still skip startActivity entirely. Views whose id matches no case leave intent null, so nothing starts.

The same cleanup belongs elsewhere. EnrolReservationActivity's item click has a local tent for StoreOrderActivity or StoreDetailActivity, and I'll rename it to intent there too. Its flow stays as it is. The "order" branch presents login and returns when no user is signed in. The other branch adds nativeCode, storeGoods and a guarded "Data" extra. In OnlineTeachingDetailActivity the captured fromUserObjF actually holds the whole comment, so calling it comment is more honest. In GroupBuyDetailActivity startTime and endTime hold the reverse of what their names say. startTime is the ms until the end and endTime the ms until the start. Renaming them to msUntilEnd and msUntilStart lets me drop the comment that apologises for the names. All conditions and onCountDowning arguments must keep the same meaning. Other files with the same kind of cleanup still need a look.

Since nothing functional changes, a test should pin down the routing. For each tile id, clicking should start the expected activity class with the expected extras. For group_getkey it should cover the xxdm default and the ssrzcode override together with id, ssxzcode and ssxzcodeId. For group_transact it should cover both isOpen values. It should also check that tv_login starts no activity. Similar checks on the reservation and group-buy countdown branches would confirm those renames too.